The championship invite test only selects friends by clicking list rows. It never uses the checkbox on each row, so a bug in that checkbox path would go unnoticed. The test should also select friends through the checkbox in both the player and referee invite screens. It should then confirm the saved member lists and the "Umpires" count match the combined selection.

At present the test picks players by calling performItemClick on the ListView for positions 0 and 1. For referees it clicks position 2 only, then expects the referees to be "Creator" and "Cat" and the screen to show "Umpires 2". Only the row-click path is used. The checkbox (cb_is_checked) in each row has its own click handling, probably updating the same selection state, and nothing checks that it does.

I want one selection in each flow to go through the checkbox. For players I keep the row click at position 0 and replace the second row click with a checkbox click on the view from getAdapter().getView(1, null, list). The expected players stay "Cat:1", "Amy:1", "Bob:1", so the selection must come out the same either way. For referees I add a checkbox click on position 0 before the row click at 2. The referee list then becomes "Creator", "Amy", "Cat" and the detail screen should read "Umpires 3". That expectation assumes position 0 is Amy, which is probably the adapter order. A view built by getView with a null convertView is detached from the list. So the test passes only if the checkbox writes to shared adapter state and not just to its own view.